OtpViewModel no longer compiles. It still reaches the session singleton through SessionManager.Companion. That accessor has moved as part of consolidating SessionManager and UserSession into a shared session package. The OTP screen has to keep working as before: storing the parent session after verification, saving the fetched config, and checking the entered OTP length against the configured size.

OtpViewModel reaches the session singleton in three places. After OTP verification it gets the instance to record parent info. After the config request succeeds it assigns config on it. In validation it compares the OTP input's length with config.getOtpSize(). All three go through SessionManager.Companion.getInstance(). SessionManager is being relocated: other files now import it from app.session instead of app.data, and UserSession moves to app.session as well. In the relocated class the accessor this Java code can call is probably the lowercase companion, so every Companion reference here breaks. The fix is to swap each call to SessionManager.companion.getInstance() and leave the surrounding logic alone.

I could instead cache the instance in a field or add a helper. I'd rather not, because the instance is fetched on demand everywhere else, and a one-to-one rename keeps this change purely mechanical. This file's import of SessionManager still needs a look to make sure it resolves to app.session. Any other Java callers using Companion need the same treatment.

A test should pin down three things. A valid-length OTP passes validation, a wrong-length OTP is rejected, and config lands on the same shared instance that validation later reads.